The order reviews screen builds its RxJava chains with types whose names are unclear (j_2, q_2, c_2), so nobody reading the screen can tell which operator wraps the reviews request, which one handles errors, or what kind of scheduler is being passed around. This makes the loading and image-upload flows hard to review and risky to change. I want the screen to refer to the standard RxJava map operator, the on-error-next operator and the core scheduler type, so the chains say what they do. How the screen loads reviews and uploads images must not change.

Right now the reviews activity fetches the main reviews data through the API client and subscribes and observes on IoScheduler.instance. It wraps the result in a j_2 with an UploadRequestMapper, then in a q_2 with a ReviewsListMapper, and subscribes a ReviewsMainSubscriber. The image upload path uses the same names: the path source is observed on the IO scheduler and wrapped in a q_2 with an UploadRequestMapper. Two flatMaps follow, and the result is delivered on the main thread. The scheduler local is typed as c_2. Given how each wrapper is built (a source plus a function) and where it sits in the chain, j_2 is probably the map operator and q_2 the on-error-next operator, and c_2 is just the scheduler type.

I am not rewriting the chains with fluent calls such as map() and onErrorResumeNext(). I am keeping the explicit constructors and swapping the types for ObservableMap, ObservableOnErrorNext and io.reactivex.rxjava3.core.Scheduler. That keeps the same arguments in the same order: the same mappers, the same sources and the same subscribers. So this step should be a naming change only. A fluent rewrite would also change how nulls are checked and how types are inferred, and that belongs in a separate step. The raw use of ObservableMap stays as it is for now.

There are a few edge cases. IoScheduler.instance has to be assignable to Scheduler, so I need to check its declared type. ObservableOnErrorNext needs a function from Throwable to an ObservableSource, so I should confirm that ReviewsListMapper and UploadRequestMapper fit that shape. If they do not, the old name hid a different operator, and I would have to rethink the change. The threading comments stay true because the subscribeOn and observeOn calls do not move. The main subscriber still runs off the main thread, and the upload handler still runs on it.

The same pattern appears elsewhere: CategoryViewModel, OrderReviewsMyActivity, NewArrivalsFragment and MeetingPlaceViewModel all use these names, including references through AppSchedulers.background and IoScheduler.scheduler. They need the same renaming, or the build will fail on the old types. Any other users across the project still need a search. Tests should pin down that the reviews load still delivers mapped data to ReviewsMainSubscriber. They should check that an error in the request goes through the error mapper rather than ending the stream. They should also check that the upload flow still ends with its handler on the main thread.